The toolbar close handler for the surplus rule target selection launches its close coroutine on a scope it gets from an unclear helper in a Compose UI unit package. It should plainly use the view model's own lifecycle scope. That keeps the intent readable and ties the work to the view model's lifetime.

When close is clicked, SurplusRuleCreationTargetToolbarListener null-checks the view model with getClass(), then hands a CloseClickedCoroutine to CoroutineLauncher.launch. The scope comes from A.K(viewModel), imported from androidx.compose.ui.unit. That name says nothing about what it returns, and a unit package is an odd home for a coroutine scope. What the handler needs is the view model's scope, so the coroutine is cancelled when the view model is cleared. ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle says exactly that, so I use it and swap the import. I keep the null check, the two null arguments, the 3 flag, and the rule that close never navigates directly.

The rounding-up toolbar listener has the same pattern and gets the same fix, and other call sites using A.K probably need a look too. A test should check that a close click launches CloseClickedCoroutine once on the view model's scope and does not navigate.